Fetching shipping templates in the shipping profiles list sends the app's API key only when the device reports no connection. When online, the key is left out, so requests go without it. The key should accompany every shipping template request, regardless of connectivity.

Right now the shipping profiles fragment builds the fetchShippingTemplates call with the offset and includes params. It passes null for the key argument whenever NetworkUtils.getInstance().isConnected() is true, and AppHelpers.getApiKey() otherwise. The nearby comment states the intent plainly: extra request data only goes out offline. The effect is backwards from what we want, because the normal online case sends no key at all. Connectivity has nothing to do with whether the endpoint needs the key.

The fix is to always pass AppHelpers.getApiKey() and to drop the conditional. That leaves NetworkUtils unused in this file, so its import goes, and the comment should now say the key goes with every request. I'm not moving the key into the params map, because the endpoint already takes it as a separate argument. The response mapping through resolveAndRegister and the scheduler handling stay as they are. A test should check that fetchShippingTemplates receives the API key whether isConnected reports true or false.